The generated serializers for boolean and string elements use project-local helper serializers under a mix of names and accessors (BoolValueSerializer, BooleanValueSerializer, StringValueSerializer, with `instance`, `INSTANCE` or `a`). The wanted outcome is that every serializer uses the standard kotlinx.serialization primitive serializers, so behaviour matches the library and the code reads the same everywhere.

In BookingSerializer, childSerializers returns four serializers in descriptor order. The first two, for the boolean and string elements, are BoolValueSerializer.instance and StringValueSerializer.instance. The deeplink and badge elements are wrapped through EatsSnackbarUtils.unwrapSerializer. The sibling serializers share the same problem and use even more variants: BooleanValueSerializer.INSTANCE, BooleanValueSerializer.a, BoolValueSerializer.INSTANCE. Those wrappers make the code harder to read and tie it to helpers whose behaviour is unclear. kotlinx.serialization already provides BooleanSerializer.INSTANCE and StringSerializer.INSTANCE in its internal package, so I will import those and point at them directly. I will not rename or unify the local helpers.

The fix here is limited to the first two array slots plus the imports. The order and the nullable wrapping of elements 2 and 3 stay as they are, and I won't touch the unwrapSerializer calls. Other serializers also need their decode and encode calls switched, not only childSerializers. One of them needs its LazyValue table retyped to kotlin.Lazy. A test should round-trip a booking value and check that the element order and the boolean and string values come through unchanged.